The event remote data source can be created, and its single-event lookup called, from anywhere, so outside code can bypass the event repository and reach the backend directly. Constructing it and fetching one event should be limited to the networking module, keeping the type itself usable.

Today EventRemoteDataSource is public, with a public constructor taking an EventAPI and public suspend methods. Each method just forwards to eventService inside getMobileApiResult, so any caller holding an EventAPI can build one and call getEvent without going through EventRepository. I want to close that without hiding the type. Making the whole class internal looks simpler, but EventRepository is probably public and takes the data source in its constructor, so an internal class would leak through that public signature. Marking only the constructor and getEvent as internal avoids this. parseEventUrl stays public, and I leave the other methods alone.

Before making the change I need to check every caller outside the module. The test helper's RecordingEventApi.repository() builds EventRemoteDataSource(this), so it has to compile from a source set that can see internal members of the module. A test should pin down that a repository wired this way still pages event lists through the recording API.